Two comments in the survey loading code of SurveyFragment say the schema and template are checked with "isValid", but the code actually calls SurveyHelper.isJsonObject. A reader looking for isValid finds nothing. The comments should name the check the code really runs.

In the background load in SurveyFragment, `success` starts as true. For each non-empty schema or template string, it is ANDed with the result of SurveyHelper.isJsonObject. If it ends up false, the method returns null. Two comments describe this flow. Both still call the check "isValid", probably an older name for the helper. The behaviour is fine; only the wording is stale. Anyone following the comment to a method called isValid will search and come up empty.

The fix is simply to swap "isValid" for "isJsonObject" in both comments and keep the rest of each sentence, since the sentences still describe the logic correctly. I won't rename anything in code. Nothing runs differently, so there is nothing new for a test to pin down. I may grep the file and project for other comments that still say isValid.